The player's dialogs are built through a project-local compatibility builder (`CompatDialogBuilder`), and different files pull it from different packages (`compat`, `app.dialog`, `dialogs`, `dialog`). In this player task that covers the audio passthrough dialog, the audio offset dialog and the technical info dialog. Keeping these parallel wrappers costs maintenance and makes dialog behaviour and theming harder to reason about. I want these dialogs built with the standard AndroidX AppCompat alert dialog builder, like the other screens being moved over. Each dialog must keep its current theme, layout, title, buttons and rounded background.

This runnable builds three dialogs on `videoPlayerActivity`. The audio passthrough dialog uses `R.style.CustomDialogTheme` and inflates `dialog_audio_passthrough`. The audio offset dialog uses `R.style.TransparentDialogTheme` and inflates `dialog_audio_offset`. The technical info dialog uses `TransparentDialogTheme`, gets a title and an OK button, and then has its window background set to `rounded_dialog_background` after `create()`. All three go through `compat.CompatDialogBuilder`. The other files making the same move import a builder of the same name from `app.dialog`, `dialogs` and `dialog`, which is exactly the fragmentation I want gone.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme arguments at each construction site. The call chains need `setTitle`, `setView`, `setPositiveButton` and `create`, and the standard builder has all of them. The technical info chain assigns the result of `create()` to a plain `android.app.Dialog`, which an AppCompat `AlertDialog` satisfies, so I don't need to retype that variable. I could instead fix the imports so everything points at one surviving wrapper package. That would still leave a wrapper to maintain for no clear benefit, and the parallel changes elsewhere already move to AppCompat directly, so I'll follow them. I'll drop the `compat.CompatDialogBuilder` import. `compat.CompatDialog` is a different class and other code here may still use it, so I'll check before touching that import.

The main risk is that the wrapper did something extra on `create()` or `show()`, such as styling buttons, setting window flags or handling focus for TV remotes. I'll look at its implementation before relying on plain AppCompat behaviour. The themes also need checking: `CustomDialogTheme` and `TransparentDialogTheme` should work as AppCompat alert dialog themes, probably meaning a `Theme.AppCompat` parent, or `create()` could throw at runtime. The background override on the technical info dialog happens after `create()`, so it should carry over unchanged. Whatever the remaining dialog-building code in this runnable does (listeners, passthrough guards, `show()`) is the same code as before, since only the builder type changes.

For testing, I would open each of the three dialogs on a phone and on a TV build and confirm each one shows with its expected theme and layout. The passthrough switch and status text must still bind, the offset value must update, and the technical info dialog must show its title, OK button and rounded background. It is also worth confirming that nothing still references the removed builder classes and that the project builds cleanly.